Across the app, every network response handler checks for success by comparing `rbResponse.code` to a literal `1001`. That magic number is scattered through activities, fragments, adapters and helpers. The success code should be defined once and referred to by name, so it reads clearly and can be changed in one place.

In this activity, the original-landlord free-declaration handler logs the response and then tests `rbResponse.code == 1001`. Only on that code does it AES-decode `rbResponse.data` and parse it with Gson into a `SignFlowBean`. The comment above the check already explains what 1001 means, but the number is still a bare literal. The same literal sits in many other screens, and at least one of them uses the negated form `!=`. That makes it easy for the value to drift, and hard to find every place that depends on it.

I'll compare against a shared named constant in `Constants` and import `com.obtatix.zhuangjia.Constants` here. I prefer this to a per-class field or a helper method on `RBResponse`, because it keeps each call site's logic exactly as it is. The constant has to equal 1001, so behaviour does not change. A quick check that `Constants.SUCCESS` is 1001 is enough. The remaining call sites across the project still need the same treatment.